When terms and conditions are switched on after sign-in and the user rotates the phone while the terms screen is up, the recreated screen no longer shows the server's terms. The terms should stay shown after rotation, so users can still read and accept them.

In TermsConditionsPresenter the configuration field gets set somewhere on the normal path, probably in loadTerms. The bind step that sets the toolbar title and clears loaded does not set it. After a rotation the restored fragment binds the presenter before loadTerms runs. So whatever runs between binding and loading probably finds no configuration, and the WebView never gets its content. I want to read TermsConditionsConfiguration.getInstance(activity) in the bind step as well, with a short comment saying why. I am keeping the read in loadTerms rather than moving it, because the fresh-start path already works and getInstance presumably hands back the same shared instance, so reading it twice is harmless.

The test should recreate the existing LoginActivity. I get its ActivityController from the shadow through ReflectionHelpers, since the test only holds the activity, then call recreate. After idling the main looper I wait until the new page's wv_cms_content WebView has loaded data, and assert that it contains the "Terms of use" heading.